The presenters pass profile types and related codes as bare numbers: 1 for scenes, 2 for sectors, 3 for timings, 10 for smart panels. Readers must guess what these mean, and the values can drift between files. The scene presenter should refer to the scene profile type by a meaningful name from the shared device command definitions.

Today getSceneListForRemote calls getProfileList(gatewayId, 1), and the class comment says that scenes are profiles of type 1. The same literal also appears in SmartPanelPresenter's parData branch for scenes. Nothing ties the two together, so a reader has to trust that both 1s mean "scene". The sibling presenters have the same problem with 2, 3 and 10. I want a named constant that lives in the devicebase Cmd class, next to the other protocol codes. Then every presenter imports the same definition, and a local private constant per class would not achieve that.

In this file I import Cmd, pass Cmd.PROFILE_TYPE_SCENE, and update the Javadoc so it names the constant rather than the number. The value must stay 1, or the remote request changes meaning. Cmd.PROFILE_TYPE_SCENE also needs a look to make sure it is an int compatible with getProfileList. A test should pin down that getSceneListForRemote still requests profile type 1.